The container interface that page components implement carries the name ComponentContainer2. The trailing "2" says nothing about its role, and it sits beside an unrelated ComponentContainer, which makes the two easy to confuse. We want it renamed to a descriptive name. All implementing pages, including PageSelectStock, should keep compiling and behaving as they do now.

PageSelectStock is a LinearLayout that implements PageComponent, ComponentContainer2, Browser.SynchCustomTitleViewListener and UserInfoChangeListener. The "2" suffix is unclear, and some pages, such as LandscapeWebview, implement both ComponentContainer and ComponentContainer2, so the pair reads as two versions of one thing. I'm renaming the interface to BaseComponentContainer. It is a rename only: the interface's methods and PageSelectStock's overrides stay as they are. The only edits here are the import and the implements clause.

The rename touches every implementer at once. Besides this page, that includes AdBrowser, GGTHtmlTest, OperationWebView, CommonBrowserInteractive and others. I could keep a deprecated ComponentContainer2 alias, but a clean rename avoids two parallel types. It also means I still need to look for remaining references: casts, instanceof checks in the framework, and any reflection by name. The build is the main check. A quick test that the page still resolves as a BaseComponentContainer through the framework's lookup would confirm that dispatch still reaches it.